When a feed item has an unrecognized render type (anything outside the known ones, type 10 included), every call to get its Moment builds a brand-new placeholder with a new local momentId and timestamp. The same item therefore reports a different identity on every call. That can break diffing, caching and lookups by id. Repeated calls on one item should return the same stable placeholder.

The getter on MomentFeedItem chooses a Moment by mRenderType. In the fallback branch it sets mRenderType to -1 and creates a fresh Moment each time. That Moment gets a momentId from PostDbProvider's generateLocalId, an empty photo list, an empty Video, and a modified time in seconds. Because the getter is probably called repeatedly, for example by adapters and comparisons, each call yields an object with a different id. Each call also probably spends another local id. Anything comparing items by momentId, or holding onto the returned instance, sees it change underneath it.

I'll keep the first placeholder in a field on the item and return it on later calls. The field is transient, so it is not serialized along with the JSON-backed fields. After deserialization or a new instance it simply gets rebuilt once. Cloneable's shallow clone will share the cached placeholder between copies, which seems acceptable, but it is worth a look. I'm not touching the known render-type branches. A test should call the getter twice on an item with an unknown type and assert the same instance and same momentId come back. It should also check that mRenderType still ends up -1.